Several names in TimeManager misdescribe what they do, which makes the weather code hard to read. The 18:00–05:59 window is called "quiet", yet it is used to decide night and early morning. The sunrise/sunset formatter is called as if it dealt with lunar data, and its parameters are named "date" and "rise" though it takes a time of day. The day-label helper is also named "lunar" when it returns day parts. One timestamp flag's name suggests caching. I want these renamed so the names match what the code does, with behaviour left exactly as it is.

TimeManager holds a few small helpers whose names no longer fit. The constants QUIET_START_HOUR and QUIET_END_HOUR (18 and 6) only feed isNight and isEarlyMorning. isNight reports true when hour >= 18 or hour < 6, since the window wraps midnight, so "night" is the honest name. formatLunar(rise, date) passes its arguments to LunarText.getSunEvent and returns null when the value is 360. The value is clearly a sunrise or sunset time of day, so I'm renaming it formatSunTime(sunrise, hhmm). The hhmm name is my reading of how the value is used, and I should confirm it against LunarText. getLunarInfo only calls LunarText.getDayParts, so it takes that name. In formatTimestamp, enableCache is passed straight through to LunarText.getTimeStamp. I'm renaming it hasData, which I believe is what that argument means, though I should check getTimeStamp's own parameter to be sure.

I'm renaming rather than wrapping or deprecating the old names. These are plain static helpers with few callers, and keeping aliases would leave the confusing names in place. All logic stays the same: the same comparisons, the same 360 sentinel, the same date arithmetic in getDayParts, and the same delegation to LunarText. The javadoc on the window changes from "quiet" to "night" so it matches the constants. The LunarText method names stay as they are.

The callers have to change too. WeatherInfo.getDayLabels, getRiseText and getSetText call the renamed methods and need updating. I should also search the project for any other use of QUIET_START_HOUR, QUIET_END_HOUR, getLunarInfo or formatLunar, including outside this module, because a missed one breaks compilation. Tests should pin the unchanged behaviour. isNight should be true at hours 18 and 5 and false at 6 and 17. isEarlyMorning should be true at 5 and false at 6. formatSunTime should return null for 360 and non-null text for an ordinary time.